The localized string maps in SPreferenceManager have names that say nothing about their contents, like strings1, strings2 and stringsLabels, and one name, headingStrings, does not match what it holds. That makes it easy to read text from the wrong map on screens like the edit-name dialog. The maps should be named for the screens or popups they serve, and every screen should keep showing exactly the same text.

In this edit-name screen, the ribbon title comes from stringsLabels key "19". The exit button text is strings2 key "13", upper-cased. The cancel button is stringsLabels key "26", upper-cased. If either label is longer than 9 characters before upper-casing, both buttons take the smaller text size from bckImgParams.topMargin. Nothing here is wrong at runtime. The trouble is that nobody can tell from strings2 or stringsLabels which text set a key belongs to. I'm renaming the maps to describe their content: stringsLabels becomes popupTextStrings, strings1 becomes dashboardStrings, and strings2 becomes headingStrings. The current headingStrings, which Dashboard_Activity uses for the quests text, becomes questPopupStrings. I'm renaming rather than wrapping the maps in accessors because that keeps every call site a straight substitution with the same keys.

The risky part is that headingStrings is reused for a different map. I have to move the old headingStrings to questPopupStrings before strings2 takes that name. Otherwise any reference I miss would still compile and quietly read the wrong map. That means a project-wide search of every old name, in this screen, Activity_editTeamName, TutorialOne, Dashboard_Activity and the other users, and probably in wherever SPreferenceManager fills the maps. Keys, the length check and upper-casing all stay the same. A test should check that these screens show the same labels for the same keys as before, including the quests text.